Our material utilities parse the JSON in extend and extra strings through `JsonParseUtil`, imported from a package called `json`. It is unclear what that helper is, and it does not match the Gson types (`JsonElement`, `JsonObject`) that the rest of the file already uses. The material code should parse these strings with Gson directly, the same way across the media material modules, so there is one well-understood parser.

`buildMaterialData` also returns a wildcard list (`List<? extends MaterialData>`). Callers cannot add to it, and they cannot pass it where a plain list of `MaterialData` is expected. It should return a plain list of `MaterialData` instead.

Several readers in this class take a JSON string and pull out one field. They read the category extend info for `CATEGORY_ORDER_ID` and `LOCAL_MATERIAL_ID`, the material extend info for `WATERMARK_TEMPLATE_TYPE` and `LOCAL_MATERIAL_ID`, and the data extra string for `REMOTE_MATERIAL_ID`. Each one calls `JsonParseUtil.parse(...)`, then `getAsJsonObject().get(...)`. When the element is null, it falls back to the order, eid or template id. The neighbouring classes use their own helpers (`JsonParseUtils`, a `json.JsonParser`) for the same job, and `HnMaterialManager` uses a Gson class whose name, `g_2`, is unclear. I want all of them on `com.google.gson.JsonParser.parseString`. That is the supported static entry point, and it returns the same `JsonElement` type the code already handles.

I prefer `parseString` to keeping a thin wrapper of our own. The wrapper adds nothing I can point to, and with the static Gson method each call site stays a one-line swap. One caveat: the static `JsonParser.parseString` only exists in newer Gson releases. I still need to confirm that the Gson dependency in the build is recent enough.

Edge cases need some care. `parseString` throws `JsonSyntaxException` on malformed text. An empty string parses to `JsonNull`, and then `getAsJsonObject` throws `IllegalStateException`. A null input would fail inside the reader. Every call site sits inside a `try`, and the guard just before each `try` probably rejects empty input. Even so, I still need a look at the catch clauses to be sure they cover these exceptions and return the same fallback. I also can't assume the old helper behaved identically on bad input, so this needs checking rather than trusting.

For `buildMaterialData`, the comment says only `MaterialBasicV2` items reach the build. The method's body has to produce a list typed as `List<MaterialData>`, and callers written against the wildcard type still need a look so they compile cleanly. The other files switch in the same way, including `Gson().fromJson`/`toJson` in the manager.

Tests should feed extend strings that contain each key and check the parsed values. They should also check the fallback when the key is missing, and when the string is malformed or is not an object. Finally, they should confirm that `buildMaterialData` returns a list callers can add to without a cast.